The consent line under the data-agreement prompt reads wrong: when it lists more than one document, the words run together, so it shows "terms of insuranceand" followed by two spaces and "privacy policy". It should read "terms of insurance and privacy policy", with each document name still tappable and opening its own PDF. We also have no check that insurance contacts and the consultation offer stay available offline once they have been refreshed. That matters because users often open these screens with no connection.

AgreementLinksBuilder builds the sentence by joining the loaded term names with joinToString. That uses the default ", " separator and puts the main agreement text in front as a prefix. It then swaps every comma for the "and" string. The swap currently puts in "and" plus a trailing space, right where the comma was. So the word sticks to the name before it, and the space that followed the comma is still there, which gives a double space. The fix is to put the space before the word instead: " " plus the trimmed "and". Then ", " becomes " and " cleanly.

I could change the join separator instead, but that is a wider edit than this bug needs. Adjusting the replacement string is the smallest change that keeps the spans lined up. The offsets are computed from the final text, so the spacing has to be exact. A single term has no comma and is not affected. A term name that contains its own comma would also be rewritten. That was already true and is left as it is.

I'm adding one data-layer test that checks both the offline behaviour and the wording. The test builds the InsuranceRepository from ContentApi, ContactConverter and InsuranceCacheManager. Before any update, it expects the default contacts to end with the email entry "help@insurer.example". It then runs updateInsuranceData and shuts the mock server down. After that, the first contact group should hold PHONE then ONLINE_CALL, and the consultation title should be "Consult a doctor". For the agreement text, the test checks that the sentence ends with "terms of insurance and privacy policy". It also taps the second ClickableSpan and checks that the opened link ends with "/docs/Privacy_policy.pdf". That catches the spacing bug and a second span that opens the wrong link.